Several Robolectric test classes each carry their own private copies of the same helpers. These cover logging in as a seeded or random QQ user, faking the WeChat API to capture sent requests, reading a view's text, reading a list's footer, scrolling a list to its end, opening the share dialog and picking a target, and catching the next started activity. The copies have drifted apart: different layout sizes, some settle and some don't, some store the token and some don't. The honor and challenge tests should use one shared set of helpers from the common test base, so that every suite behaves the same and new tests stay short.

In the challenge/honor test class I keep a private helper for each of these jobs. `seeded(openid)` logs in with only `dltype` and `openid` and stores the token through `SPUtils`. `scrollToEnd(Fragment, ListView)` selects the last row, lays the list out at 480 by 800, fires `SCROLL_STATE_IDLE` on the fragment, and then settles. `share(HonorDetailActivity, int)` clicks `iv_share` and then the target inside `ShadowDialog.getLatestDialog()`. `detail(...)` builds the activity through `Robolectric.buildActivity`, and `text(Activity, int)` reads a TextView. The WeChat test builds its own `IWXAPI` proxy and casts each `BaseReq` it captures. The "other user" line calls `/Login/login` inline with a random UUID, and the card-click loop reads the next started activity from the shadow application. The other test classes keep their own versions of the same code. `MyScreensTest` has `runner()`, `foot`, `rows`, `started()`, and a `scrollToEnd` that takes an `OnScrollListener` and lays out at 480 by 20000 without settling. `HomeTest` has its own `text`.

The cause is plain duplication that has already drifted. I want one version of each helper, kept in `AppTestBase`. The base already owns `api`, `login()`, `waitFor` and `settle`, so it is the natural place. I add `login(openid)` and let `login()` delegate to it with a random UUID. I add `wechat()`, which installs the proxy and returns a typed `List<SendMessageToWX.Req>`, so the caller no longer casts. The list, footer, text, started-activity, share and activity-start helpers probably move there too, since this class, `MyScreensTest` and `HomeTest` all stop defining them. I still need to check that the signatures I call match the base: `scrollToEnd(OnScrollListener, ListView)`, `share(View, int)` and `start(Class, Intent)`.

I could have kept the fragment-taking `scrollToEnd` and moved that one up. But `MyScreensTest` already passes activities as listeners, so the listener signature covers both callers, and here I just cast the page. That version does not settle, so I call `settle()` after every scroll in the paging loop and after the final extra scroll. I also read the footer through `foot(list)` on each pass instead of holding a `TextView` captured once. That way the loop condition always looks up the footer view anew. The share helper takes the button view, so I look up `iv_share` once per test.

There are edge cases to watch. The shared `login(openid)` also sends `nickname`, `gender` and `avatar`, which `seeded` did not. The base comment says a seeded user keeps its profile, and the detail test relies on that, because it still expects "散步小王" and "跑步达人" as names. Second, the competing user in the card-count test now goes through `login()`, which also stores its token. So the later `tab(R.id.rb_challenge)` runs as that user and not the first one. The counts are probably global per match, but I should confirm that the test still passes for that reason. Third, the list now lays out far taller than 800, so more rows may bind per pass. The loop is capped at 5 passes and then asserts `END`, so it should reach the end in fewer passes, not more.

Other changes go with this. `MyScreensTest` drops its private `runner()`, `foot`, `rows`, `started` and `scrollToEnd` in favour of the base versions, with a `RUNNER` openid constant. `HomeTest` drops its `text` and its own WeChat proxy imports. In this class the unused imports go: `SPUtils`, `BaseReq`, `IWXAPI`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `Proxy`, `ArrayList` and `UUID`.

The tests should still pin down the same behaviour as before. Paging ends on `END`, and one extra scroll adds no rows. Contestants are ranked by synced steps, and the ranking flips after the stroller syncs 100000. Each card opens its match activity. All four share targets carry the link with `linktype=2`, the serial and the type, and the two WeChat requests use the session scene and then the timeline scene.